HydrogenDrumSchemaReader carries some awkward local-variable code. A final int is declared and then assigned on the next line. The greatest-common-divisor helper copies its final numerator and denominator into underscore-suffixed twins just to loop over them. Tidy both spots so they read plainly, with no change in behaviour.

In the loop over notePositionToInstrumentIds, notePosition is declared final and assigned from entry.getKey() on the following line. That is just a split initialisation, so I can join it into one declaration. The gcd helper is the clumsier spot. It declares numerator and denominator as final and assigns them according to whether a > b. Because they are final, it then copies them into numerator_ and denominator_ for the Euclidean loop, which runs while numerator_ % denominator_ is non-zero and returns denominator_.

Simply dropping final and looping on the original variables removes the duplicates. That is clearer than renaming or restructuring the branch. The guard clauses stay as they are: the early return of a and the IllegalArgumentException for values not greater than zero. So the edge cases behave as before. A test should pin the results: equal inputs return the input, swapped arguments give the same gcd, coprime values give 1, and non-positive values still throw.